The fields of the fragment_home_highlight binding have names like layout2, layout4, layout5, layout7, view2, pager1 and view5. Those names say nothing about which view is which. Anyone working on the sports highlights screen, HighlightFragment, has to trace the constructor order to work out which field is the tabs area, the pager, the popular events list or the sports book strip. The fields and constructor parameters should be named for what they hold, so the highlights screen reads clearly and is harder to wire up wrongly.

Right now FragmentHomeHighlightBinding holds eight views under positional names. There are two ConstraintLayouts (layout2 and layout5), a TabLayout (layout4), a RelativeLayout (layout7), two RecyclerViews (view2 and view5), a ViewPager (pager1) and a TextView (view3). The constructor takes them in the order layout2, layout4, layout5, layout7, view2, pager1, view3, view5 and only assigns them. Nothing in the names tells the tabs container apart from the sports book strip, or the popular events list apart from the sports book list. The two layouts share a type, and so do the two lists, so mixing them up would still compile.

I'll rename by role, keeping the constructor's parameter order. layout2 becomes sportsBookLayout and layout4 becomes tabLayout. layout5 becomes tabsLayout and layout7 becomes popularEventsLayout. view2 becomes popularEventsList, pager1 becomes viewPager, and view5 becomes sportsBookList. These follow the naming already used for the same kinds of views elsewhere, such as tabLayout and viewPager on the homepage matches fragment and the fantasy rules binding, and categoryList on the fantasy games binding. view3 stays as it is for now, since I'm not yet sure which label it is. I'll also expand the class comment to name HighlightFragment and list the areas it reads. I considered reordering the parameters to group them by area, but that would silently break whatever builds the binding positionally, so I keep the order.

Every place that reads these fields has to change with this, most likely HighlightFragment and maybe the mapper that builds the binding. I still need to search the project for the old names, including reflective or string-based access. The key risk is swapping the two same-typed pairs. A test or a manual check should confirm the mapper passes the sports book layout first and the tabs layout third, and the popular events list before the sports book list. It should also confirm that each area on the highlights screen still fills and hides correctly.